Several UI tests repeat the same steps by hand: picking a material and quantity in an element window row, and applying tax and currency through Set Defaults. Each test class has its own copy, which is verbose and prone to drift. These steps should live in one shared place that every test class uses.

In MaterialsEditTest the last step of the test selects "Plywood 3/4in" in the row 6 combo box and then casts ele.field[6][3] to JFormattedTextField to set a quantity of 2. BudgetResultsTest already has a private pick helper that does exactly these two steps. BudgetJobsTest writes them out twice. The Set Defaults steps are copied too: BudgetFileTest has a private applyDefaults that also sets currency and disposes the window, while two other tests copy a version that sets only tax and leaves the window open. I am moving pick and applyDefaults into BudgetTestBase, where pick takes a Number so both the int and double quantities fit, and removing the private copies.

In this file I replace the two manual calls with pick(ele, 6, "Plywood 3/4in", 2). The JFormattedTextField import is then unused, so I drop it. JComboBox is still needed for the row variable. The assertion that field[6][4] is 120 stays unchanged, and it checks that the helper sets the value just as the inline code did.